The list adapters in the app are built on base classes and methods with cryptic single-letter names like g, f_2, a and b. That makes the adapter code hard to read and maintain. The adapters should use the framework's descriptive adapter, holder and application names, with behaviour unchanged.

Today UserListAdapter extends g<User>. It overrides a(View, int) to return a UserItemHolder and b(int) to return R.layout.recycle_list for every position. Nobody reading it can tell what g, f_2, a or b mean without opening the base library. The jess.arms base classes have meaningful names: DefaultAdapter, BaseHolder, getHolder, getLayoutId. So I'm moving this adapter onto them. The same rename runs through the sibling adapters: NewsListAdapter, CategoriesAdapter, MoreWPAdapter and FreshListAdapter. It also covers their holders (setData, onRelease), the App cast and AppComponent.imageLoader().

This has to land across every file at once. A leftover reference to g or f_2 would stop the build. UserItemHolder probably needs the same treatment, which I still need to check. Behaviour must not change: one holder type, one layout for every position. A test should confirm that getLayoutId returns recycle_list for any position and that getHolder yields a UserItemHolder.